Analytics calls in the homework list adapter and the other teacher-side screens go through BoxLogUtils under the generic names log and logWithParams. These names do not say that they report a tracked event, so they are easy to confuse with ordinary debug logging. The event-reporting entry points are meant to carry event-specific names, logEvent and logEventWithParams. Every caller needs to use them so the codebase reads consistently and nothing is left pointing at the old names. Every event key, parameter map and flag, and the moment each event fires, must stay exactly as it is today.

In this adapter, event reporting runs through BoxLogUtils in two forms. The plain call takes only a key, such as "SCL3", "xsrw12", "JCL1", "dbrw06" or "hzxx889". The parameterised call takes a key, a map that may be null, and a boolean, such as "hzxx722" with event 2, or "jz0174", "jz0175", "jz0197" and "jz0198" with a null map and true. These calls sit in click listeners, in the switch over missionInfo.type that runs before the jump, in the close-dialog handling, and on the bind paths of getView. The bind paths include the type 7 invite exposures and the type 40 weekly-report exposure. The comments there note that these exposures fire on every bind, not once per mission.

The need is a naming one, not a behavioural one. "log" reads like a debug helper, yet every one of these calls reports an analytics event. The entry points are to be called logEvent and logEventWithParams. The call sites in other screens move the same way: InviteTeachersFragment, ClassSettingsFragment, EnDubbingStudentOverviewFragment, SchoolClassFragment and SelectClassForPracticeFragment. This adapter has to move with them so the project stays consistent. Whether the old names stay as aliases or disappear still needs a look in BoxLogUtils itself. Either way I want no stale callers left here.

I am doing a mechanical one-to-one rename at each call site: log becomes logEvent, and logWithParams becomes logEventWithParams. The arguments stay exactly as they are. I considered wrapping these calls in an adapter-local helper, or folding the duplicated switch blocks together, since the type 5, 7 and 19 cases repeat across two click handlers. That would mix a refactor into a rename and make any change in event timing harder to spot. The exposure logs in particular are sensitive to where they run. So I leave the structure alone.

There are a few edge cases to watch. The null parameter maps in the jz01xx calls must still pass through unchanged. The true and false flags must keep their positions, because I do not want to guess what that boolean controls. Keys built from constants or computed at runtime elsewhere, such as BoxLogUtils.EnglishHWLog.RECORD_COMMENT or finalKey and logKey in ClassSettingsFragment, follow the same rename. BoxLogUtils.AssignHomeworkLog.log in SelectClassForPracticeFragment is a separate nested helper and stays as it is, so I must not sweep it up in a blind search-and-replace. In this file, the holiday block calls AppPreferences.getBoolean and discards the result, which looks odd. It is unrelated to the rename, though, and I leave it for a separate look.

Other files change too. Every remaining caller of the old names in the project has to be updated, and a project-wide search for BoxLogUtils.log( and logWithParams( should come back empty apart from the nested AssignHomeworkLog helper. BoxLogUtils has to expose the new names with the same signatures, a key alone, and a key with a map and a boolean, so the call sites compile without any change to their arguments.

A test should pin down that behaviour is unchanged. Binding a type 7 mission with inviteType 3 still reports SCL1. Clicking the close control on a type 40 mission still reports jz0197 with a null map and true. Clicking through a type 50 mission still reports dbrw04. Binding the weekly-report mission still reports jz0174 each time. With a recording fake behind BoxLogUtils, the test can compare the exact sequence of keys, maps and flags before and after the rename. A compile-level check that no caller still uses the old names would catch anything missed.